In the reply list's jump-to-reply dialog, entering text that is not a decimal int within int range crashes the screen. An example is a number too large for an int. Such input should simply be ignored, with the list and scroll state left as they are.

Today onPositiveButtonClicked checks only that the text is non-null and non-empty. It then sets isJump, clears replyAdapter, and calls jumpAssignReplyNo with Integer.parseInt(num) inline. Any value outside int range, or any non-numeric content that reaches the field, throws NumberFormatException. The comment there even admits the field has to hold in-range digits. Input filtering on the EditText would not catch overflow, so I'd rather parse defensively at the point of use.

I'll parse into a local jumpNo before touching any state. On NumberFormatException I return early, so isJump stays unchanged, the adapter isn't cleared, and no request goes out. The order matters: if I parsed after clear(), a bad entry would leave an empty list. The other reply fragments have the same unguarded parse and need the same guard. A test should enter an over-long digit string and assert no crash, the list unchanged, isJump unchanged and no jump request. A normal number should still jump.